Every Robolectric test class built on AppTest carries the same companion object whose @BeforeClass method calls StubBackend.reset(). This copy is easy to forget in a new class, which then inherits stub state from earlier classes. The reset should happen once, shared, for every app test.

Today MemberActionsTest, like EmailLoginTest, TripTest, HomeTest and the other AppTest subclasses, declares a companion object with a @JvmStatic @BeforeClass backend() function that only calls StubBackend.reset(). The block and its org.junit.BeforeClass import are identical in every class. Nothing stops a new test class from leaving it out and running against a stub backend left dirty by whichever class ran before. Since all these classes already extend AppTest, the reset belongs in one common place, probably AppTest itself, rather than in each subclass.

In this file I drop the companion object and the now-unused BeforeClass import. The other test classes change the same way. I still need to check that the shared reset runs at the same point: once per class before any test runs, not per test, unless per-test turns out to be harmless. I also need to confirm it runs under Robolectric's runner for subclasses. A check should pin down that each class starts from a fresh StubBackend no matter what order the classes run in.